The dispatch path that checks per-app rule configs and event engines before logging reads config store fields through single-letter names (`e`, `g`), which makes the lookup hard to follow and review. Give these fields descriptive names so the intent is obvious, with behavior unchanged.

In DispatchTask, when an event arrives with a non-empty appId, the code looks up a config in `configStore.e` keyed by appId and treats it as `v1_2?`. Only if that config exists and its `ruleCount()` is non-zero does it continue. It then looks up an engine in `configStore2.g` via `I(configAppId)`, guarded by a non-empty `configAppId`. The fields `e` and `g` say nothing about what they hold, even though the surrounding comments and local names (`config`, `eesEngine`) already show their roles. I'm renaming them in the store class to `configs` and `engines` and updating these two reads to match.

This is a pure rename. The null checks, the ruleCount test and the fallthrough to logEvent stay exactly as they are. The store's declaration and every other reader or writer of these fields has to change too, so I need to search the whole project for them. The casts and the `I` method are left alone. Compiling the project is the main check. An existing test of the rule-config path should still pass without any edits.